The test suites each carry their own copies of small helpers, such as polling until a condition holds or finding a view by its text. The me-module tests reach into a separate `Ui` class for polling, and the category tests keep a private text-search helper. I want these helpers to live in the shared test support, so every test waits and looks up views the same way.

Right now `MessagesTest`, `FavoritesTest` and `MeTabTest` all statically import `Ui.waitFor` and call it after each asynchronous step: waiting for a RecyclerView to fill, for unread counts to drop, for a fragment tag to appear, or for a badge's visibility to flip. All three classes already extend `AppTestSupport`. So I want to drop the static import and call a polling method inherited from the base class. I plan to name it `await`, keep its shape (a boolean supplier), and probably let it throw `InterruptedException` the way the old call sites expect. For example, `serviceDialog` in `MeTabTest` still declares that exception. The conditions themselves should stay exactly as they are, so the assertions keep their meaning. This is a call-site swap only.

`CategoryTest` has the same problem with text lookup. It keeps a private `find(View, String)` that walks the view tree depth-first and returns the first `TextView` whose text matches. I will delete it and use a shared `findText`, which should keep the same first-match, depth-first semantics so that taps on "首页" and "分类" and the check for "已售罄" still hit the same view. `Ui` may still be needed for helpers like `containing`, so I should check whether `waitFor` can be removed from it once nothing else calls it. The existing tests are the check: they should pass unchanged, with no timing or lookup differences.